Code outside the DLNA helper can set the current cast state but cannot read it back. When a cast ends, other DLNA-aware screens should restore their player information consistently. Callers need to query the cast state, and video detail screens need the correct refresh.

Today DlnaUtils keeps castState in a static field that only setCastState writes. Any code that wants to adapt its UI to whether a cast is running has no way to ask for it. I'm adding a plain static getter next to the setter. It returns the stored int unchanged, so the int state values stay the same and no conversion or enum is introduced.

In the loop over dlnaActivities, which skips null entries and the excepted activity, VideoDetailActivity instances currently get showPlayerInfo(). I'm switching that call to setPlayerInfoVisible(). That method probably exists or will be added on VideoDetailActivity, and I still need to confirm it is there and that it only restores visibility, without the extra work showPlayerInfo may do. TencentLiveActivity keeps showOverlay(). This change also sits alongside new period and total download byte counters on IPlayerBase, which I think are for reporting the player's own downloads. In both adapters shown, those counters return zero.

A test should check that getCastState returns the value last passed to setCastState. It should also check that, when the loop runs, the excepted activity is left untouched and every other VideoDetailActivity gets the visibility call.